Two problems in the template picker screen. Every time an asset is copied to app storage, or a template JSON is read from an asset or a saved file, the streams stay open. Repeated taps leak file handles, and a copy can be left partly written. Separately, some built-in templates have photo slots that are not true rectangles or that overlap. One corner is off by ten or thirty pixels from its neighbours. In the twelve template, the first slot runs down into the second. Streams should always be released, and every slot should be an exact, non-overlapping rectangle.

The asset copy routine opens an InputStream from the AssetManager and a FileOutputStream on the target file, loops over a 1024-byte buffer, and returns the file path. Neither stream is closed anywhere. This is true on the success path and on the exception path, where the catch only logs. The output stream is never flushed or closed before the path is handed back, but FileOutputStream does not buffer, so what the next screen reads does not depend on the stream being finalized. Two other places have the same pattern. The click handler builds a FileInputStream over gpxfile, and the setup code opens "le/temlense.json". Both pass the stream to inputStreamToString and then drop it. I still need to check whether inputStreamToString closes what it gets. Probably it does not, given how these callers are written.

For the copy routine I'll move `in` and `out` out of the try, initialise them to null, and close both in a finally. That covers the early return of f.getPath(), the exception path, and a failure partway through, such as createNewFile or the FileOutputStream constructor throwing after `in` is already open. try-with-resources is the obvious alternative. I'm avoiding it because the project's minimum API level probably dates from before AssetManager streams supported it cleanly, and I'd rather not restructure the method's return flow. A small static closeQuietly that takes a Closeable, skips null and swallows IOException keeps the finally block short. I can reuse it at the two JSON read sites.

At the JSON sites I'll call closeQuietly right after inputStreamToString returns. Wrapping each in its own try/finally would be more thorough. But both are already inside existing try blocks with their own handling, and the goal here is to stop the routine leak on every tap without reshaping those blocks.

The coordinate fixes are plain typos, and they are easy to see against the neighbouring points. In one template, the second slot has ltop2, rtop2 and lbottom2 at x 1565 and 3026, but rbottom2 sits at x 3036. That skews the right edge, so I'll set it to 3026. In another, bottomRight1 is at y 1358 but bottomLeft1 is at 1368, which tilts the bottom edge, so both become 1358. In the square template, rbottom1 is at (2294, 2294) and lbottom1 at (766, 2264), so lbottom1 becomes y 2294. In twelve(), the first slot spans 0 to 2045 vertically, but the second slot starts at 1024. The first slot should end at 1024, so rbottom1 and lbottom1 drop to y 1024. I'll leave the other points in these methods alone, because the corners I'm not touching already agree with each other.

Nothing outside this class has to change. The new helper is private, and the Closeable import is the only new dependency. The static fields handed to the next screen keep being assigned in the same order. I should glance at the rest of twelve() to confirm the slots below 1024 tile as I expect, since only the first two slots are visible where I'm working.

To test this, I'd check that the copied asset file's length matches the asset size after repeated taps, and that opening a template many times in a row doesn't exhaust file descriptors. For the geometry, a check over each ImagePoints in the touched templates should assert that the corners form an axis-aligned rectangle, meaning the left x values are equal, the right x values are equal, the top y values are equal and the bottom y values are equal. For twelve(), the first slot's bottom should equal the second slot's top, with no overlap.